Several RecyclerView adapters name their callback parameters `i`, `pos` or `x` instead of `position` and `viewType`. This makes them harder to read, and `pos` on `onCreateViewHolder` wrongly suggests an item position. Rename these parameters consistently across the adapters and dialogs, keeping behaviour exactly the same.

In InfoAdapter, `onBindViewHolder` takes `int i` and uses it to fetch the detail from `items`. `onCreateViewHolder` also takes `int i`, which it ignores, since it always inflates `item_text`. The same pattern appears in ManageAnalyseAdapter, SelectDialog, CloudPicAdapter, GroupTypeAdapter, ManageDataBottomAdapter and its nested sub-adapter, and PrinterSetAdapter. AssConDialog and AssistanceDialog use `pos` for the view type, which is misleading. ShowListDialog uses `x`. I rename the bind parameter to `position` and the create parameter to `viewType`, matching what RecyclerView actually passes.

This is a pure rename, so every use inside each body has to follow. That includes `items.get`, `selectedPosition = position` in SelectDialog, the `selectedPosition == position` checks in GroupTypeAdapter, and the `final` modifier in CloudPicAdapter, which stays. No logic changes, so no new test is needed beyond the build compiling. A missed reference would fail to compile, except where an outer field happens to share the old name. That is unlikely with `i`, but worth a quick look in the nested adapters. Other adapters in the project probably need the same sweep.